The image gallery and app-list screens keep their collections as raw, untyped lists and maps. Every reader has to cast elements back to `AlbumItem`, `AppInfo` or `List<String>`, which clutters the code and causes unchecked warnings. The collections should declare their element types so callers need no casts.

Right now `ImageGalleryActivity` declares `imageList` as a raw `List` and `albumMap` as a raw `Map` built with `new HashMap()`. `buildAlbumItems` takes a raw `Map` and returns a raw `List`, and it casts the map to `Map<String, List<String>>` just to iterate its entries. Callers do the same kind of thing. `GalleryItemClickListener` casts the `imageList` element to `AlbumItem` and the `albumMap` value to `List<String>`, and `ImageScanTask` casts before calling `add`. I plan to give the fields and the method real type parameters: `List<AlbumItem>` and `Map<String, List<String>>`. That is better than adding more casts or suppressing warnings, because the compiler then checks every put and get.

The casts in those callers have to go, and the `AlbumItem` import in the click listener then looks unused. The app-list classes have the same raw-collection pattern: `appInfos`, `appItems` and the adapter's `items`. I'll type those too and drop the `ArrayList` imports that are only used by casts. One thing to keep in mind is that the click listener still casts the map value to `ArrayList` for the intent. That works only because `ImageScanTask` creates ArrayLists, so typing the map values as `List` leaves that assumption unchanged. Runtime behaviour should not change. A quick check that tapping an album opens the right folder's paths would pin that down.